The store list fragment has several small bugs. When a page request fails, paging stops for good, because later scroll-to-load calls are ignored. The merchant-page flag passed to the fragment at creation is stored under a key that does not match its meaning, so the flag may not reach the fragment. Picking a category can overwrite the wrong tab label. Opening the search page can send codes such as "null,..." or codes left over from an earlier search. The category list field can also be null when first used. I want these behaviours fixed so that paging, tab labels and search parameters all stay correct.

In the present code, loadNextPage returns early while loading is true, and its doc comment says the flag is cleared only in showShopList. showError calls super and restores the skeletons, but it never resets loading. So one failed request leaves the fragment stuck, and scrolling never asks for the next page again. I will clear loading in showError and update the doc comment to match. A retry then works. I will not touch pageNum here. Whether it should roll back after a failure still needs a look, because it goes up before the request is made.

The factory method stores isMerchantPage under the key "isNotMerchantPage". That name says the opposite of the value it holds, and it probably differs from the key the fragment reads back. I will rename the key to "isMerchantPage". I still need to check the place where arguments are read, to confirm it uses that same key.

In the category click handler, the branches set tab 2 or tab 1 depending on selectTabView.getChildCount(). After the if/else chain, though, an unconditional setTabName(2, ...) always runs. In the three-child case this writes tab 2 even though tab 1 was the intended one. I will move that call into a final else branch, so only one tab gets named each time.

openSearchPage has two problems. selectCodesText is a field and is never reset, so codes from an earlier call leak into the next one. It also concatenates selectCodesText with selectionCodes even when selectCodesText is null, which gives "null,xyz". I will reset the field at the start of the method and join with a comma only when both parts are non-blank.

I will also initialise merchantTypes to an empty ArrayList to avoid a null dereference before the data arrives.

Tests should cover these cases. After showError, loadNextPage issues a new request. With three tab children, only tab 1 changes. With empty searchCodes, the search intent carries selectionCodes alone. Two calls in a row do not pile up codes. The created fragment's arguments contain the "isMerchantPage" key.